Clients calling the EAS server instance have no way to get the server's current date and time, so they fall back on their own clocks, which can drift. Add a way to fetch the server's current time as a readable string.

Today EasServerInstance_V100 builds context data such as org units through helpers like putOrg. It gives callers no server-side timestamp. Anything that needs the work time has to use the client's clock, and that clock can disagree with the server. I want a simple public method on the instance that returns the current time formatted as "yyyy-MM-dd HH:mm:ss". I will add the SimpleDateFormat and Date imports.

I will create a new SimpleDateFormat on each call instead of holding a shared static one, because SimpleDateFormat is not thread-safe and this instance may be called from several requests at once. The format uses HH for 24-hour time and the server's default time zone. Callers should know it has no zone or milliseconds. The remote interface or dispatch layer that exposes instance methods probably needs a matching entry, and I still need to check that. A test should confirm that the result parses back with the same pattern and falls close to the current time.